The bank card edit screen in the author withdrawal flow is the odd one out. The neighbouring screens now talk to their presenters through the app's own per-screen contracts and use the app's own validation, toast and loading-dialog helpers. This fragment still leans on the old shared core package for its presenter, view interface, lifecycle binding, validator and toasts. Its ButterKnife annotations also carry no view ids, so nothing binds. Please bring it in line with the rest of the module so it builds and binds its views. Validation order, messages and the read-only mode must behave as before.

Right now BankCardEditFragment extends BaseFragment typed on BankCardEditPresenter and implements BankCardEditView, both from the shared.app.core package. It validates with InputValidator, shows messages with that package's ToastUtils, and exposes bindToLifecycle returning a LifecycleProvider from LifecycleBinder.bind(getContext()). Every @BindView and the @OnClick on commit are bare annotations with no resource id. ButterKnife has nothing to resolve, so the form fields and the commit button never bind.

The trigger is the migration already under way in this module. BankCardFragment, ApplyWithdrawalActivity and CreateAuthorActivity are now typed on a nested Contract.Presenter and implement Contract.View. They use com.obvenor.bellerex.utils for ToastUtils, CreateAuthorActivity also for RegexUtils, and BankCardFragment returns a LoadingTransformer from LoadingDialogTransformer.create(getContext()) in bindToLoadingDialog. They all call loadData, and BankCardFragment uses setData, commitSuccess and commitError. I'll move this fragment onto the same footing rather than keep a thin adapter to the old shared interfaces. An adapter would leave two presenter styles in one flow and keep the old package alive for a single screen. BankCardFragment already shows the shape I want, down to the method names.

So the fragment becomes BaseFragment<BankCardEditContract.Presenter> implementing BankCardEditContract.View. I'm assuming that contract exists or gets written alongside this; it needs a look. The callbacks become setData(BankCard), commitSuccess and commitError(Throwable). onViewCreated calls presenter.loadData() instead of loadBankCard(). bindToLifecycle gives way to bindToLoadingDialog. The ids come from the obvious layout names: et_account_bank, et_branch_bank, et_real_name, et_card_number, et_alipay_account and btn_commit, with @OnClick pointing at btn_commit. I still need to confirm that fragment_bank_card_edit really declares those ids.

Validation has to keep its order. Each field's empty check runs before its format check, so an empty field still gets the "enter" prompt rather than the "invalid" one. InputValidator.isValidName maps to RegexUtils.isRealName and isValidBankCardNumber maps to RegexUtils.isBankCard. I should check that those two accept and reject the same inputs as the old methods. Names with a middle dot and card lengths at the edges are the likely spots for them to differ. The toast texts stay exactly as they are.

The risky part is the submit call. The old commitBankCard took (realname, cardNumber, accountBank, branchBank, alipayAccount). The contract's commit, as I intend to write it, takes (realname, accountBank, cardNumber, branchBank, alipayAccount). All five are Strings, so passing them in the wrong order would compile and silently swap the bank name and the card number in the request. I'll match the presenter's parameter order exactly and double-check it where the presenter builds the request. commitSuccess must keep the rule that only a BankCardEditActivity host gets setResult and finish. setData must keep filling every field, because in read-only mode (type 1) that is the only source of text.

For tests, I'd pin down that an empty real name shows "请输入正确的名字" only after the empty prompt path is skipped. An invalid card number should stop at "请输入正确的银行卡号" without calling presenter.commit. A fully valid form should call commit with arguments in the contract's order, with accountBank second and cardNumber third. Type 1 should hide btnCommit but still call loadData, and setData should populate the fields. commitSuccess in a non-BankCardEditActivity host should only toast.